The search history on the train ticket-delivery home screen no longer lines up with the search-data controller it relies on. Everything the screen does with history goes through that controller: showing recent routes, tapping an entry to refill the cities, clearing the list, and recording a route and date after a search. The view model needs to use the controller's current history operations so all of these work again, with the same behaviour users had before. The home page is also being registered as a page alongside this work.

The view model uses the controller in a few places. `clickHistoryItem` takes the entry at an index and reads the "dep---arr" route stored under `SEARCH_LATELY_CITY`. The clear action empties the history, publishes the empty list with isNeedCity false, then persists. `search()` records the route only when both cities are set, records the date only when it is set, persists, then publishes with isNeedCity true. `sendHistoryEvent` reads the whole list to build what the views receive. Each of these calls an older method name (`getHistoryList`, `clearHistory`, `addCityHistory`, `addDateHistory`, `saveHistory(true)`). The controller's operations are now probably named around "search history" instead, so these calls have to follow.

I'm only renaming the calls and keeping the control flow as it is. The empty checks, the "---" route format, the null guard on `historyController`, and the order of persisting before or after publishing all stay the same. Only the method each step calls changes. Reads go through `getSearchHistory`, clearing through `clearSearchHistory`, recording the route through `addSearchCity`, and the persist step through `setHistoryEnabled(true)`. The date step is the one I trust least. The nearest replacement I can find is `saveSearchCity`, and its name suggests cities, not dates. Before I rely on it I need to check that it really stores the departure date and does not add a route entry. I also need to confirm that `setHistoryEnabled(true)` actually writes the history out and does not just flip a switch.

Tests should check four things. After a search with both cities and a date, the published list includes the new route. Clicking an index parses the route back into departure and arrival cities. Clearing publishes an empty list and does not reset the current cities. A search with an empty city records no route.